The view binding classes in this module cast every result of findViewById to the field's type explicitly, for example (TextView) rootView.findViewById(id). findViewById is generic, so these casts do nothing, and they add noise across item_choice_news and its sibling bindings. IDE and lint inspections flag every one of them. I want the bindings to assign lookups straight to their typed locals. Behaviour must not change, including the missing-id handling. Less clutter makes the remaining explanatory comments and the literal-id lookups easier to review.

Each bind method assigns ids one at a time inside the missingId block. For each id it calls rootView.findViewById(id), casts the result to the declared local type (ConstraintLayout, TextView, and in sibling bindings ImageView, Button, RecyclerView, SmartRefreshLayout), and breaks out when the result is null. The ids come from several places: this package's R class, com.alrevel.share.R for tv_title, and literal integers such as 2131299260, 2131299299 and 2131299355. The casts are redundant because findViewById is declared as a generic T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing.

My plan is to drop the cast and keep each declaration and null check exactly as they are. I don't want to fold the lookups into a helper or a loop. The current layout keeps `id` pointing at the failing lookup, and the error path after the block probably depends on that to name the missing view. One edge case needs thought. A comment in a sibling binding says a wrong view type currently throws ClassCastException. Removing the cast keeps that: the compiler still inserts a checkcast for the inferred type, so a mismatch still fails at that assignment rather than being treated as missing. The literal ids and the comments about them stay as they are.

The same cleanup applies to the other bindings in the module that still cast, so I'll edit those together. A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one id still raises the missing-view error for that id.